The editor's "replace image" action needs to open the same image picker that Home's custom-size flow uses, with request code 1000, and the result should come back to the editor activity's onActivityResult. Today the picker helper can only be started from HomeFragment, so the editor cannot reuse it. Home's custom-size flow must keep working exactly as it does now.

Right now EditorMenuHelper keeps a HomeFragment. step1 builds the Intent for ImagePickerActivity from fragment.getActivity(), and step9 calls fragment.startActivityForResult with 1000, so the result always goes to HomeFragment.onActivityResult. Steps 2 to 8 set picker-library options that this picker doesn't have, and they have nothing to do with the host. The editor's replace action lives in editActivity, which is an Activity and not a fragment, so it can't pass itself in. I could write a second helper just for the editor, but then the step sequence would exist twice. Instead I'll make the host generic: keep an Object, and branch on instanceof Fragment. A Fragment host gets its activity from getActivity() and starts through the fragment, so its onActivityResult still receives the result. Any other host is cast to Activity. I'm using the androidx Fragment type, which HomeFragment probably extends; I need to check that, because a framework fragment would fall through to the Activity cast and fail.

Edge cases: if a fragment has been detached, getActivity() returns null, and building the Intent then throws NullPointerException, the same as today. A host that is neither type throws ClassCastException. Tests should check that a fragment host and an activity host each build an Intent for ImagePickerActivity and start it with request code 1000 on the right object.